In the positions list code, the two helpers that build header and position rows, addPositionsRowData and addRowData, name their list parameter with the single letter "p". With a loop variable called "pos" in the same method, it is easy to misread which one is meant. The parameter should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

addPositionsRowData takes a list named p. It counts its size, and when isDashboardModule is set it caps that count with Math.min(Math.max(0, 20 - posCount), p.size()) and reassigns p to a subList of that length. It then hands p to addRowData and returns the count. addRowData checks p.size() > 0. If the list is not empty, it adds a header row built from headerTxt, then loops over p as pos and sets showCostBasisFooter when a position is a cost-basis position. The name p says nothing about its contents, and it sits right beside pos. I'll rename the parameter to positions in both methods, since it is a list of ApismPosition.

This is a pure rename of a local parameter, so no callers are affected. The reassignment to the subList stays as it is. Copying into a new local variable would add a second name for the same list, and that is exactly the confusion I'm trying to remove. I have to catch every use: the size calls, the subList, the argument to addRowData, the emptiness check and the for-each. Any use I miss would fail to compile rather than quietly change behaviour. Existing tests of row building, such as the dashboard limit of 20 and the cost-basis footer flag, should pass unchanged. No new test is needed.